Reading DialogHelper is harder than it should be because every null check is written with one-letter helpers, Intrinsics.f and Intrinsics.e. Nothing in the code says what those letters do, so it is unclear which lines check a parameter and which check a returned value. Other helpers in the app are being moved to the descriptive Kotlin runtime names, and this class should match them. Behaviour must not change: the same arguments are checked, in the same order, with the same label text in any failure message.

Every public entry point in DialogHelper starts with a run of Intrinsics.f(x, "label") calls. The static click handlers behind the dialogs (send question, logout confirm, evaluate save, note save, the exit and neutral choices, camera allow) do the same. In the question-send handler there is one Intrinsics.e call, on the CharSequence returned by editTextQuestion.getText(), labelled "editTextQuestion.text". From how they are used, f is probably the parameter check and e the check on an expression's value. The one-letter names hide that split, and a reader has to infer it every time.

The fix is to call the Kotlin runtime checks by their real names: checkNotNullParameter wherever f is used and checkNotNullExpressionValue wherever e is used. This matches the helper files that are changing alongside. ViewHelper, BitmapFileStore, DiacriticsKt and TabsPagerAdapter all move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ViewHelper also to areEqual. Keeping one vocabulary across the dialogs, views and file store matters more than any local style.

I could swap these for Objects.requireNonNull or plain if-null-throw blocks, which read fine in Java. I am not doing that because it changes what a caller sees on failure: the exception type and the message format would differ from the Kotlin checks used elsewhere. A straight rename keeps the runtime contract and only makes it readable. It is also a mechanical edit that is easy to review.

The label strings need care, because they become the text of the failure message and they do not always match the Java parameter name. dataRepository is labelled "repo", preferenceStore is "pref", the logout callback is "onLogout", and the camera callback is "onAllow". The lambda-style handlers use "$repo", "$dialog", "$onAction" and the like, and the unused button arguments are labelled "<anonymous parameter 1>". All of these stay exactly as they are; tidying them to match the Java names would silently change messages. The order of the checks also stays the same, so the first null argument reported is unchanged. In the question-send handler the expression check still runs before the length test, which sets hasText.

In this class the Intrinsics reference must resolve to kotlin.jvm.internal.Intrinsics. I need to confirm the import at the top of the file rather than assume it, since some sibling files import the checks under an unclear alias that has to be replaced. The MaterialDialog.Builder calls here, such as .c(...), .o(...), .e(...) and .p(), also carry terse names. I leave them alone here because they belong to the dialog library's API, not to the null checks, and renaming them is separate work that still needs a look.

A test should pin down that behaviour is unchanged. Calling showMessage, showLogoutDialog or showCameraPermissionDialog with a null context should still fail, and the message should name "context". A null callback to showLogoutDialog should name "onLogout", not "callback". The positive and neutral handlers should still dismiss the dialog before invoking onAction with POSITIVE or NEUTRAL. The logout handler should still clear the preferences and then invoke onLogout. With valid arguments, each dialog should still be built and shown as before.